The handler code in ServerHandler, and in several sibling handlers and listeners, uses clumsy local names like localImageView, localException and localMessage. These make the code harder to read and maintain. Rename them to short, conventional names without changing any behaviour.

In ServerHandler.handleMessage there is a loop over the banner dots. Each dot view is looked up by the tag "ivPos" plus the index and stored in a variable called localImageView. The dot whose index matches paramMessage.arg1 gets home_dot1 and the others get home_dot2. The catch block names its exception localException, prints the stack trace and logs it under "ServerActivity". The "local" prefix carries no meaning, and the image-view variable is declared as a plain View and then cast, so the name is misleading too. I'll call the view dot and the exception e. I'm leaving the declared type, the cast, the tags, the drawables and the log text exactly as they are so that behaviour does not move.

The same naming appears across sibling classes, so I'm renaming them in the same pass. These include ServiceHandler, LocationHandler, MessageHandler and PhoneLookupTask. PageChangeListener's localMessage becomes message, and PickImageListener's localIntent becomes intent. Each rename has to cover every use inside its scope, or the code won't compile. Compiling is enough to pin this down. An existing test of the dot highlighting, if there is one, should pass unchanged.